The Sell screen's listener and adapter classes use meaningless parameter names like paramSell, paramView, paramContextMenuInfo and arg0. This makes the code hard to read and review. They should use conventional, descriptive Android names, with no change in behaviour.

Right now SellContextMenuListener takes a Sell called paramSell and assigns it to the activity field. Its onCreateContextMenu receives paramContextMenu, paramView and paramContextMenuInfo, and casts the last one to AdapterContextMenuInfo. The sibling classes follow the same pattern: the click listeners, SellListAdapter, the delete handlers and the SellAdd listeners. None of these names say anything about the role of the value. I'll rename each parameter to the name Android's own interfaces use: menu, v, menuInfo, dialog, which, parent, convertView, position. Constructor arguments take the field's name and are assigned through this.activity, this.info and so on.

Once a parameter shadows a field, every assignment needs the explicit this qualifier, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. That is the one trap to check in each constructor. Locals such as localView and localSharedPreferences also get readable names. Nothing functional changes, so existing behaviour tests only need to keep passing. Compiling confirms no name was missed.